Several endpoint constants in the API URL class are built by appending a path that starts with a slash to BASE_URL. Most other constants in the same class append a path with no leading slash, which suggests BASE_URL already ends in one. The affected requests, including products, frontpage blocks, banners, menus, coupons, cart recommendations and the Braintree client token, probably go out with a double slash in the path. Some servers or proxies may reject or misroute that. All endpoints should be joined to BASE_URL in the same way so these screens load reliably.

The class builds its endpoints by concatenating BASE_URL with a path. Most of them, such as API_CART_COUNT, API_FILTERS, API_DESIGNERS, API_CHILD_TAGS, API_COUPONS, LOGIN_SEND_OTP and the user/cart OTP endpoints, append a bare path like "filters" or "user/cart/generate_otp". That pattern only works if BASE_URL already ends in a slash, so I take that as the file's own convention. A smaller group breaks it by appending paths that start with "/". That group is API_PRODUCTS, API_BLOCKS, API_BANNER_TAGS, API_BLOCKS_BANNERS, API_BLOCKS_TAGS, API_CLIENT_TOKEN_BT, API_COUPONS_LIST, API_COUPONS_LIST_V2, API_MENUS and CART_RECOMMENDATIONS. With a trailing-slash base, these end up with "//" in the path.

A double slash is not guaranteed to reach the same route. Some HTTP stacks collapse it, but routers, CDNs or signing layers may treat it as a different path or fail to match it. That would make home, menu, coupon and checkout-token calls less reliable than the bare-path endpoints. I should still check the actual value of BASE_URL in this class to confirm it ends in a slash. If it did not, the bare-path constants would be the broken ones instead.

One option is to change BASE_URL itself, or add a helper that joins a base and a path and normalises slashes. Either would touch every constant and every caller. It would also risk the relative fragments the class documents, which carry no BASE_URL and get their prefix from the caller. The small fix that matches the existing style is to drop the leading slash from the ten odd constants. BASE_URL, the relative fragments, the fixed full URLs and the PayPal URLs stay as they are. Trailing slashes where they exist, as in "designs/" and "designs/recommended_designs/", should stay, because callers probably append an id after them.

There are edge cases to check. Callers that append to these constants, such as an id after API_PRODUCTS or CART_RECOMMENDATIONS, or PAGE after a list URL, should keep working, since only the start of each path changes. I should grep for any code that works around the double slash, for example by stripping "//" or building its own URL from these names, and also for any test that asserts the old strings. DESIGNER_BASE_URL-based constants already use bare paths, so they need no change. No other file needs edits if callers only use the constants.

A test should assert that none of the BASE_URL-prefixed constants contain "//" after the scheme separator. It should also assert that each one equals BASE_URL followed by its expected relative path, for example that API_MENUS is BASE_URL plus "menu". A reflective check over every public static String field starting with BASE_URL would stop this inconsistency from coming back as new endpoints are added.